Several getters in the web client session class store a value in a local variable only to return it on the next line. Examples are hasQueryLongOpCompleted, the two request-URL builders, and the start center cache lookup. A similar getter, getTabElement, exists in the app descriptor class. Static analysis flags these as redundant assignments. The cleanup should quiet those warnings and make the methods easier to read, with no change in behavior.

Each of these methods computes a value, assigns it to a local, and returns that local right away. In hasQueryLongOpCompleted it is the ternary on runnableObj. In the two URL methods it is the concatenation of baseURL and uriPath. In the cache getter it is startCenterCacheMap.get(key). In getTabElement it is the cast of tabIndex.get(name). The locals add nothing: they are not reused, not logged, and not modified. Returning the expression directly removes the analyzer's "immediately returned local" warning. The evaluation order and side effects stay the same. The null-map guard in the cache getter and the stray getRequest().getRequestURL().toString() call in the second URL method still run exactly as before.

I am deliberately not touching anything else, such as the odd discarded getRequestURL call or the ternary that could be simplified. That keeps the change purely mechanical and easy to review. In the cache getter, a null result from get still comes back as null. No callers need to change because signatures are identical. A test only needs to confirm the same return values: that hasQueryLongOpCompleted returns true when runnableObj is null, that the URLs equal the base URL plus the path, and that the cache and tab lookups return the stored object or null.